On the order approval screen, the edit icon in the delivery address row uses a generic, index-dispatched click handler. Its behaviour is hard to see from the holder. The icon should plainly open the shipping address editor over the approval screen. The chosen address should then feed back into the approval request.

Right now PromoHolder wires the converter image view of its SummaryViewBinding to a ClickHandler built from the listener plus the number 8. The holder gives no hint of what tapping the edit icon actually does. I want a dedicated View.OnClickListener, ApprovalAddressEditListener, that takes the adapter and does one job. It gets the ApprovalPresenter from the adapter, takes its activity, and builds an EditShippingAddressFragment from the order's delivery address, with an ApprovalAddressListener for the result. It then replaces the activity's container with that fragment under the tag "edit.shipping". That is the tag closeEditShippingFragment probably looks for when it removes the fragment.

If the screen has not set itself on the adapter yet, getActivityListener returns null, so the click should do nothing. With this, PromoHolder no longer needs the ClickHandler import. The background resource stays as it is. A test should check two things. A null presenter is ignored. Otherwise the fragment is committed with the "edit.shipping" tag into the container.